On the user search screen, each keystroke sends a new search, and responses can come back out of order. If a slow answer to earlier text lands last, the list shows users that don't match what is now typed. Only results for the text currently in the field should ever fill the list.

Right now the text watcher on searchQueryView fires a search on every change, and refreshUsers builds a Callback2 whose success2 always calls adapter.setUsers with whatever arrives. The comment even states it plainly: the last response to arrive wins. That is the bug, because arrival order isn't request order. The fix I want is to remember, when the request goes out, which query it is for, and to drop the answer in success2 if searchQuery has moved on since. I'll capture searchQuery in a final local before building the callback and compare it with equals on return. I'd rather do this than cancel in-flight calls, since Callback2 has no obvious cancel hook here. Tagging each reply with its query is simple and matches what the explore tab's tournament search does.

When a reply is stale, I return early from success2. That also skips showProgress(false). This is fine because the request for the current text is still pending and will clear the spinner when it lands. Failure handling stays as it is. I'm assuming searchQuery is never null when refreshUsers runs. If it can be, equals on the captured value would throw, and TextUtils.equals would be the safer choice, so that needs a check. The comment above the watcher has to be updated to match the new behaviour. A test should type two queries, let the reply to the first arrive after the second, and check that the list shows only the matches for the second.